On the password re-validation screen, pressing Back or Up goes back to the screens underneath. Those screens are meant to stay locked until the user confirms the password. Back and Up on this screen should instead send the app to the background, so the locked content never shows.

MdlPasswordValidationMediator currently does nothing special with navigation events. Back and Up probably fall through to the default Rodeo handling, which pops to the previous screen. That screen is exactly the locked content the password check is meant to guard, so the lock can be bypassed just by going back. The mediator already holds viewLayer.activity, which it uses for the biometric check. So the simplest fix is to override handleNavigationEvent, call moveTaskToBack(true) on that activity, and return true to mark the event as consumed.

I handle every RodeoNavigationEvent the same way rather than branching on its type. The comment says both Back and Up should leave the app, and I assume no other event type reaches this mediator in a way that matters. That assumption still needs a look at what else can arrive through handleNavigationEvent. A test should check that a navigation event on this screen returns true and calls moveTaskToBack(true), and that it does not pop the screen underneath.